The live calendar screen configures and stops its pull-to-refresh through methods with unclear names (X0, d). Readers cannot tell that these disable load-more and end the refresh. The calls should use the refresh library's descriptive method names, with behaviour unchanged.

In LiveCalendarActivity the refresh layout is set up right after findViewById with refreshLayout.X0(false), followed by an OnRefreshListener. In showLiveLessons, refreshLayout.d() is called when the layout is non-null. From how these calls are used, X0(false) turns load-more off and d() closes the refresh indicator once lessons arrive. Nothing in the names says so, and they sit next to readable ones like setOnRefreshListener and RefreshLayout. I am switching to setEnableLoadMore(false) and finishRefresh(). I am not adding a local wrapper or a comment, because the descriptive calls already say what they do. Behaviour has to stay exactly the same. Load-more stays disabled, the refresh listener is untouched, and the null guard in showLiveLessons stays.

The same cryptic calls appear in LiveCalendarFragment, AddressManageActivity, StudyHistoryActivity and the two week-calendar items. I am renaming them in the same pass so every screen reads alike. Where those screens pass listener types with unclear names, such as d_2, Hb and j_2, they move to OnLoadMoreListener, onLoadMore and RefreshLayout. StudyHistoryActivity's other short calls (b0, L, X) get the same treatment.

A check on this screen should confirm three things:
- a pull-down still triggers the reload;
- the indicator stops after showLiveLessons delivers data;
- no load-more footer appears.